The shared list-loading base classes have moved to a new adapter and loader API. The abstract users list fragment still overrides the old page-building hooks, builds requests with the old adapter type, and uses an untyped JSON callback, so it no longer builds. Sibling list screens are already being updated. The users list, its paging, and its follow/watch action should keep working against the new base classes, with the same behaviour. Today the module can't compile, which blocks every screen that extends this fragment.

UsersFragmentModel extends BaseLoader and overrides buildFirstPage and buildNextPage, returning BaseLoadDataAdapter.LoadItem lists. The first page always requests page 1. The next page passes getPageInfo().currentPage to createNextPageCall, which adds one. The fragment also overrides isRefreshEnabled. The inner WatchCallback extends a raw JsonCallback, and its onSuccess takes Call<*> and a nullable JSONObject. The base loader and fragment have moved to BaseLoadDataAdapter2, with createFirstPageRequests and createNextPageRequests as the hooks and eventReflect as the fragment switch. So none of these overrides match anymore, and the callback signature no longer lines up with the generic JsonCallback.

I'm choosing a mechanical port over a redesign. I'll rename the two hooks, switch both DataSourceRequest constructions to the BaseLoadDataAdapter2 type, and keep the same calls and FollowEntity type. That leaves paging unchanged: page 1 first, then currentPage plus one through createNextPageCall. The sibling fragments use named arguments, where the request parameter is now called call. Here I'm passing it positionally, so that rename doesn't affect me. I'll replace isRefreshEnabled with eventReflect returning true. registerNetworkReceiver and unregisterNetworkReceiver stay as they are.

For WatchCallback, I'll keep the constructor taking a Class<*> so callers still pass WatchResult::class.java. I'll cast it to Class<Any> for JsonCallback<Any>; that cast is unchecked, so it will probably produce a warning. onSuccess then takes Call<ResponseBody> and a non-null JSONObject, and the json!! becomes redundant. I should also check that the failure override further down in the callback still matches the new JsonCallback signature. A test should confirm that the first load asks for page 1 and the next load asks for currentPage plus one, both parsed as FollowEntity. It should also confirm that a successful watch response reaches onResult as a WatchResult.